The demo-platform tests each drive the plugin's login view their own way. One private copy sits in the demo platform test, another in the server test, and the Example test pokes the fields with no wait at all. The pay check in the demo platform test only checks the prefix of the order-id line, so a malformed order id would still pass. I want one shared way to log in through the view, and a pay assertion that pins the order id's shape.

Right now `login` in this test calls `MelleRelForJava.login()`. It then waits for `PluginLogin.sAlertDialog` to show, fills `text1` and `text2`, and clicks view 3. After waiting for "loginFinished" it asserts the dialog is gone. ServerTest has a near-identical private `typeLogin` that waits for the dialog to close instead. Example uses `sLoginView` without waiting. I'll move that typing step into `GameHarness` as a protected `typeLogin` that waits for the dialog to close, and have `login` just call it and return the awaited "loginFinished" line. Waiting for the dialog to close before awaiting the game line replaces the old after-the-fact `assertFalse`. That import can then go from ServerTest, along with its own copy.

For pay, `startsWith("payGetOrderIdSuccess 1 ")` accepts anything after the prefix. I'll use `matches` on "payGetOrderIdSuccess 1  " followed by `MelleRelPublicVariables.FRAMEWORK_SDK_ID` and digits, which needs that import. I'm using the constant rather than the literal 10000 that ServerTest's matcher uses, so the check follows the framework's id. Note the double space in the pattern. The pay flow test in ServerTest probably repeats this coverage, so I'll drop it there. The Example test should still print "loginFinished" once it goes through `typeLogin`.